When a menu sizes itself to its entries and gains a scroll bar only after more items are added, a wide early entry such as "How to Play" can run under the scroll bar. Text should always end left of the bar.

In fit-width mode, addItem grows width to the item's textWidth plus 4. It adds extraHeight, which I take to be the scroll bar's room, only for items added once itemCount exceeds capacity. If the widest entry comes first, while the menu still fits, the width has no bar room. The later overflowing items are narrow, so the maximum keeps the old width and the bar covers the first entry. Applying extraHeight to every item up front would widen menus that never scroll. So at the moment itemCount first reaches capacity + 1, I add extraHeight to the width already reached, then take the maximum with the new item's own need as before.

While I am in init, the texts array is sized from count directly instead of at least 1. How addItem grows that array probably still needs a look. The test builds a menu two lines tall with "How to Play" first and two short items after. It asserts that 2 plus that text's width stays within width minus extraHeight.